In the IptvSupportTest class, the rotate() helper calls RuntimeEnvironment through its fully qualified name, while every other Robolectric class in the file is imported. The call should use a normal import so the test reads consistently and the inline package path stops cluttering the helper.

Right now rotate() idles the main looper and then calls org.robolectric.RuntimeEnvironment.setQualifiers("+land") with the full package path. After that it fires controller.configurationChange, resets the player window layout to -1, -1 and idles again. The import block already brings in Robolectric, RobolectricTestRunner, ActivityController, Config and Shadow from the same library, so this one inline path is the odd one out. There is probably no name clash forcing it. I still want to confirm that nothing else in the file is called RuntimeEnvironment before I import it.

The fix is to add org.robolectric.RuntimeEnvironment to the imports, in alphabetical order between RobolectricTestRunner and the android.controller import, and shorten the call. Behaviour is unchanged: the same setQualifiers call with "+land" followed by the configuration change. No other file needs touching, and no new test is needed. The existing rotation tests compiling and passing as before is the check.